In SelectCityModel.prepareCityList, the loop variables carry misleading names: the current City is called mMode, which looks like a member field, and a new per-section list is called mod. Rename them to say what they hold, so the section-grouping code is easier to read and maintain. Behaviour must not change.

prepareCityList walks the city list and reads each city's first pinyin value. If that value matches FORMAT, the city goes into a section keyed by that value. Otherwise it goes under "#". A section that is new is added to mSections and gets a fresh list in mMap. The logic is fine, but the loop variable mMode uses the m prefix that the class keeps for fields such as mSections and mMap, so it reads as state. The temporary list is named mod. Both hide the fact that these are a City and a list of cities. I'll rename them to city and cities. That is a purely local rename, with no signature or API change. It matches the same cleanup in the teacher, topic and interest-tag models, where names like t, children and questionPage become names that say what they hold.

I'm not reworking the duplicated add-or-create branches, for example with computeIfAbsent. That would be a behavioural refactor and would go beyond a naming pass. Nothing outside the method refers to these locals, so nothing else needs to change. A test would check that the sections and the map contents stay the same for a mix of letter-initial and other names.